On the create-address screen, a failed ID-card image upload shows a toast, but the progress dialog stays on screen and the user is stuck. The area picker is opened without its "KEY_AREA" setting. A failed image read gives no feedback at all. Each of these should behave correctly and tell the user what happened.

Both ID-card sides upload through OssUploader.uploadFile at the same time. Each success callback re-checks readiness, so the last one to finish submits the form. In onFailure we only show "图片上传失败!", and the progress dialog shown for the upload is never closed, so the screen hangs. I'll call dismissProgressDialog() right after the toast and update the method comment to say a failure closes the dialog and submits nothing. If both sides fail, dismiss runs twice. That should be harmless, but I still need to check that dismissProgressDialog tolerates being called when the dialog is already gone.

In the click handler, we build a Bundle with "KEY_AREA" = 0, then call openActivityForResult(PickAddressActivity.class, 2), so the bundle is thrown away. I'll switch to the overload that takes the bundle and keep request code 2, which case 2 in onActivityResult matches. I still need to confirm that this overload exists. The IOException path in onActivityResult only logs, so I'll add a "图片读取失败!" toast there.

Tests should check three things: the dialog is dismissed on upload failure, PickAddressActivity receives KEY_AREA 0, and a read failure shows the toast.